Callers load images through a scatter of near-identical PicassoUtils helpers: loadWithPlaceholder, loadImageWithPlaceholder, loadIcon and loadResource. In the goods classification grid, URL images should go through one consistent placeholder-aware loading call, so image loading stays uniform across adapters and is easier to maintain.

In the goods classification grid's getView, the item picture is loaded with PicassoUtils.loadWithPlaceholder. The placeholder depends on the position: the row where position == mData.size() - 1 gets R.drawable.zy_shouye_gengduo1, and every other row gets R.drawable.zy_zhanwei_yuan. Other adapters do the same job through loadImageWithPlaceholder or loadIcon, and the helper names have drifted apart. I am moving every URL-plus-placeholder call onto a single PicassoUtils.loadImage with the same argument order (context, view, url, placeholder). Resource-id loads go to loadResImage instead.

For this adapter I only swap the method name. The branch on the last position and both drawable choices stay as they are. The helper itself and every other caller must change in step, including ClassificationAdapter, HotAdapter and SearchStoresAdapter, or the project will not compile. I still need to check that loadImage keeps the old placeholder and error behaviour. A check should confirm that the last row still shows zy_shouye_gengduo1 and the other rows show zy_zhanwei_yuan.